Several classes use names that misdescribe what they hold. In SeasonEntry, the CopticDate field and its constructor parameter are called "info", which hides that entries sort by date. These should carry descriptive names so the code is easier to follow. Behavior must not change.

SeasonEntry pairs a season id with a CopticDate, and compareTo orders entries by comparing that date. The date is stored in a private field named "info", and the constructor parameter has the same name. "Info" says nothing about what the value is or why ordering depends on it. I will rename the field and the parameter to "date" and update the assignment and the comparison to match. The rename belongs to a wider pass that also fixes misleading names such as SeasonEvaluator's m_oSeasonMap and getSeason, and loop variables elsewhere.

The field is private, and the constructor's signature types and order stay the same. Callers probably need no edits, but a search for other uses of "info" in the class is worth doing. Ordering must be unchanged: a test can sort a few entries with different dates and check their order. It can also confirm that comparing an entry with a non-SeasonEntry still throws ClassCastException.